The file imports AppCompatActivity under the alias ComponentHost. That hides the real type the provider takes and casts to, which makes the code harder to read and search. Use the real class name everywhere in the file, with no change in behaviour.

RestarterProvider has a public constructor that takes a ComponentHost. ComponentHost is only an import alias for androidx.appcompat.app.AppCompatActivity. In saveState, the type 0 branch casts any back to ComponentHost to call getDelegate. The alias hides the fact that this provider is tied to AppCompatActivity specifically. Anyone searching for AppCompatActivity uses will find only the import line in this file. The name also reads as though it were some broader host abstraction.

I am dropping that one alias and writing AppCompatActivity directly in the import, the constructor parameter and the cast. The other aliases, StateProvider and StateRegistry, are a separate question and I am leaving them alone here. The JVM signature does not change, so callers probably need nothing. Still, I should check whether any other file imports ComponentHost the same way and tidy those files to match. No new test is needed. The existing build and any test that saves state through the type 0 path should behave exactly as before.